The menu enum entries are held in an opaque list type, D3.a_2, read through an unclear accessor a(). The menu code that builds the settings list should use the standard Kotlin enum entries type and its size. This keeps the code readable and consistent with the enum declarations.

In case 4, LambdaAction reads MenuOption.ENTRIES as a D3.a_2 and gets the item count from entries.a(). It then passes the same object into IndexedFunction and MenuItemContent, and passes the count to C on the z.g_2 scope. MenuOption and DisplayMode are moving their ENTRIES field to kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). Once that happens, the D3.a_2 declaration here no longer matches the field's type. So I retype the local as EnumEntries, take the count from size(), and add the import. I don't cast back to the old wrapper, because the field type is what is changing.

IndexedFunction(18, entries) and MenuItemContent take the entries object. They probably need a look to confirm they accept an EnumEntries or a List rather than the old wrapper. A test should check that the menu builds one item per MenuOption, in declaration order, with the count equal to the number of enum constants.